The publish settings are read and written through methods named for audio playback: isPlaying for the camera, isReady and setLooping for the microphone, setMuted for the camera, getVolume for mic gain, setMode for quality. Callers such as the camera/mic selector read as if they do something unrelated to what they store, which makes the code hard to trust and easy to misuse. The accessors should say what they actually store.

Today PublishSettings implements AudioPlaybackControl, and its method names do not match the keys they touch. isPlaying reads the camera flag, isReady reads the mic flag, setMuted writes "cameraon", setLooping writes "micon", getVolume and setVolume work on "micgain", getMode and setMode work on "publishquality", and reset only removes the quality key. In the selector view, bind computes cameraChecked from isPlaying and micChecked from isReady, and applyPermissions writes them back through setMuted and setLooping. The code works, but nothing in those calls says camera or microphone. A reader could easily "fix" setMuted(true) into setMuted(false) and turn the camera off by mistake.

I could add clearer wrappers on top of the interface methods, but then both name sets would stay live and callers would keep drifting between them. So I am renaming the interface itself to PublishPreferences and its methods to isCameraOn/setCameraOn, isMicOn/setMicOn, getMicGain/setMicGain, getQuality/setQuality, removeQuality, and the speaker setters. Every caller has to move together: PublishSession (notifyResult, the state snapshot, getVolume, the volume setter, setQuality, and the reset path), LiveCreateView.saveFormState, this selector, and the LiveFixture test setup. The preference keys must not change, so stored values still load after the rename. A test should check that setCameraOn and setMicOn round-trip through isCameraOn and isMicOn, and that removeQuality makes getQuality return BEST.